In StudyHomeFragment, the boolean that holds the result of isPageSupportPad is named `page` in two places: where the view is created and where the dialog is shown. The name suggests a page object or a page index, not a yes/no answer to "is this a pad layout?", which misleads readers. Please rename it to say what it means. Behaviour must not change.

In onCreateView, the fragment asks PadAdapterUtils.getPadAdapterRules().isPageSupportPad(activity) and stores the answer in a local called `page`. If it is true, it makes the navigation bar transparent. If not, it falls back to padding the root by the status-bar height. Further down, where the dialog is set up, the same check runs again with requireActivity(), also into a local named `page`. There, true means the dialog is embedded in flMainDialog, made visible, and added with commitAllowingStateLoss. The comments around both spots already speak of "pad layouts" and "non-pad pages". The variable name is the one thing that doesn't match, and it reads as if it held a page.

I'll rename both locals to `pad`, to match how the comments describe them. I'm leaving the two separate calls as they are and not hoisting them into a shared field. They take different arguments, activity versus requireActivity(), and run at different moments in the lifecycle. Merging them would be a behavioural change, and this is meant to be a pure rename. Both are plain locals, so nothing outside these methods needs to change. Each branch and its else keep exactly their current logic. Existing tests should pass untouched, so no new test is needed.